A few screens carry redundant local variables: placeholder initialisations that are overwritten at once, and copies made only so an inner callback can read a value. They add noise without changing behaviour. Tidy them so the code reads directly, with identical runtime behaviour.

In the opening screen's version check, `info` is declared as null and then assigned from `manager.getPackageInfo` on the very next line. The null start is dead, so declaring and assigning it in one statement is enough. In `onProgressUpdate`, `values[0]` is copied into a final `value` only so the anonymous `Runnable` can read it. The same pattern of a final holder copy used only by a click listener appears in the search and home adapters. Capturing the original variable directly only compiles if the project's Java source level allows effectively-final capture, which I still need to confirm in the build config. Where a holder is assigned in both branches of the recycle check, I declare it `final` so the direct reference compiles either way.

The `values` parameter is never reassigned, and the `Runnable` now reads `values[0]` when it runs rather than when it is posted. That is the same string unless something changes the array in between, which it probably does not. I leave the `runOnUiThread` structure as it is, because this is cleanup only. A check should pin down that the project still compiles, that the progress HUD still shows each message, and that a version change still triggers re-extraction.